CallbackAdapter is hard to read and review. It is full of bare numbers where Android has named constants: window gravity 8388659, layout sizes -2, window flag 32, getDir mode 0, and the literal "mounted" for storage state. Its locals and parameters have meaningless names such as dir2, file2 through file5, externalStorageDirectory2, pageRecord2, obj and i. Anyone auditing the storage fallback, cache-directory selection or popup window setup has to decode these by hand. The file should read plainly while behaving exactly as it does today. The same cleanup is wanted across the related files.

Today the gdata branch of CallbackAdapter asks for the external directory when it is allowed. Otherwise it falls back to DebugFlags.appContext.getDir("gdata", 0) and returns that directory even when mkdir fails. The cache branch builds up to three candidates: the external cache dir (or a hand-built Android/data path when getExternalCacheDir returns null or throws a NullPointerException), external "gifshow", and the internal cache dir. It returns the first writable directory where both ".cache" and ".files" exist or can be created. The others are handed to ClearCacheTask. The logic is sound. The trouble is that every value and name hides its meaning.

The fix is a pure readability pass. Each magic number maps to an exact Android constant with the same value. 8388659 is Gravity.START | Gravity.TOP, -2 is WindowManager.LayoutParams.WRAP_CONTENT, 32 is FLAG_NOT_TOUCH_MODAL, 0 is Context.MODE_PRIVATE, and "mounted" is Environment.MEDIA_MOUNTED. The existing comment in the popup setup already describes START|TOP, WRAP_CONTENT and FLAG_NOT_TOUCH_MODAL, so the constants now say in code what the comment claims. Using Gravity needs a new import. WindowManager and Context are already imported.

For names, I go by role. dir2 becomes internalDir, externalStorageDirectory2 becomes externalRoot, file2 becomes externalCacheDir, file3 becomes candidate, and file4/file5 become cacheSubdir/filesSubdir. pageRecord2 becomes referPage. The Predicate parameter becomes tick and apply's parameter becomes input. In apply I also drop the local `int i = this.kind` and compare this.kind against 18 directly. kind is read only once there, so the result is the same. I could have pulled helper methods out of the long dispatch or restructured the loop. I chose not to, because that would change control flow, which is exactly what a reviewer would need to recheck. Renaming and substituting constants keeps the change reviewable by inspection.

A few edge cases need care so that behaviour does not shift. The for-each loop calls arrayList.remove(candidate) and then returns right away. The existing comment warns that continuing would throw ConcurrentModificationException, so the return must stay directly after the remove. The cacheDir = candidate assignment before returning also stays as it is. Leftover statements like candidate.getAbsolutePath() and the unused logLevel reads stay untouched. Removing them is a separate question, and it is unclear whether anything relies on them. The unused casts such as `Long value = (Long) tick` and `Void resp = (Void) input` also stay, since they still throw on a wrong type.

The same treatment applies in the sibling files. In ClearCacheTask the loop variable obj becomes dir. AnnouncementBoardDialog gets SOFT_INPUT_STATE_VISIBLE or SOFT_INPUT_ADJUST_RESIZE for 20, KEYCODE_BACK for 4, and trimmedText for obj. LoginPresenter gets Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Color.TRANSPARENT and Activity.RESULT_OK. DispatchRunnable gets the Context service-name constants. Each file needs matching imports. The compiler will catch a missed one, but I still need to check that every constant equals the literal it replaces.

No new behaviour needs testing, so tests should pin down that nothing moved. The gdata fallback should still return the internal directory even when mkdir fails. Cache selection should still pick the first candidate with both subdirectories and pass the rest to ClearCacheTask. When getExternalCacheDir returns null, the hand-built path should still be used. A popup with addToWindow should still get START|TOP gravity, WRAP_CONTENT sizes and the not-touch-modal flag OR-ed into its existing flags.